Every Robolectric test class repeats the same pair of methods: one calls AppFlow.freshApp before each test and one calls AppFlow.cleanUp after it. FarmDetailTest is one of them. I want this fresh-app setup and cleanup declared once and shared by all these classes, so that no class can forget either half.

FarmDetailTest has a setUp annotated @Before that only calls AppFlow.freshApp, and a tearDown annotated @After that only calls AppFlow.cleanUp. Many classes copy this same pair. ReminderTest, SettingTest, FarmNoteTest and CattleBreedGroupTest have it exactly. CattleTest, TransactionTest, ReportsTest and MilkRecordsTest have it too, with extra work in their @Before. Because each class writes both calls by hand, a class can drift from the others or leave one of them out.

I will move the pair into a JUnit ExternalResource that AppFlow hands out as freshAppRule, and each class will hold it in a public final @Rule field. I use a rule rather than a shared base class because a rule can be added without a class hierarchy. A rule's before step runs ahead of the class's own @Before methods, and its after step runs after them. That ordering matters for classes such as CattleTest that still call firstRunDone or AppFlow.main in @Before, because the app must already be fresh by then. For FarmDetailTest, the setUp and tearDown methods go away completely, and so do the org.junit.Before and org.junit.After imports. The existing tests should pass unchanged, and that shows the rule resets and cleans up the app the same way as before.